The track bulk-options bottom sheet no longer builds. Its calls that open the bulk-edit dialog, build the option rows and add the section dividers pass named arguments that no longer match the parameter names those constructors and factory methods declare. As a result the module does not compile, and nothing that depends on it can be built or shipped. Sibling screens such as the sound kit, album and tracks review screens have the same kind of mismatch. The wanted outcome is that the track bulk sheet compiles again and behaves exactly as before: same options, same actions, same selection data passed through.

The sheet builds a list of rows. Each OptionSheetHolder wraps an Option whose onOptionClicked calls mainActivityCallbacks?.showFragment with BulkEditNavDialogFragment.newInstance. It passes a BulkEditAction (ADD_TO_TRACKLIST, ARTWORK, GENRES, MOODS, VISIBILITY, TAGS, RELEASE_DATE, DESCRIPTION, COLLABORATORS, VOLOCO_SHARING), the ids, ItemType.TRACK, the select-all flag and the filters. The VOLOCO_SHARING entry also passes totalItems. SectionSheetHolder rows with R.dimen.contentSheetDefaultStartMargin separate the groups. Every call uses named arguments, and several of those names no longer line up with what the callees declare. The factory is called with action and isSelectable, the holders with callback, and the section divider with startMarginId.

The cause is drift between declarations and call sites. Kotlin resolves named arguments strictly by name, so a single stale label is enough to fail compilation. The sibling sheets point to the right names. The sound kit sheet is moving from mainActivityCallbacks to callbacks on OptionSheetHolder, and from sectionMargin to startMargin on SectionSheetHolder. The album sheet is moving from dividerStartMarginId to startMargin. Every broken caller is converging on the same labels. So the declared names are probably bulkEditAction and isAllSelected on newInstance, callbacks on OptionSheetHolder, and startMargin on SectionSheetHolder. I still need to confirm that against the actual declarations before relying on it.

I'll fix the callers and leave the declarations alone. Renaming the parameters back to match this file would break every other caller that already uses, or is moving to, the declared names. The fix would then just move somewhere else. I could also switch to positional arguments, as the album sheet partly does. I'd rather not: newInstance takes several adjacent values, including a Boolean and a map, and positional order would make it easy to swap things silently with no compile error. Named arguments that match the declarations keep the intent readable and the compiler checking.

The semantics need care, not just the labels. The value passed for the select-all flag is isSelectAllEnable, and the declared parameter is about whether everything is selected. The meaning matches, so the value stays the same and only the label changes. The labels ids, itemType, filters and totalItems are left as they are, because they are not in conflict. I should still check that no parameter with a default value now receives an argument by accident, and that none silently stops receiving one. That matters most for the VOLOCO_SHARING call, which is the only one passing totalItems. The delete or final option near the end of the list also gets its holder argument relabeled, even though it does not open the bulk dialog.

The same drift probably runs through other callers. The tracks review screen calls TrackBulkOptionsSheetFragment.newInstance with older labels, and it needs totalItems, trackIds, isPublishedTracksOnly, isSelectAllEnable and filters. It has similar mismatches on TrackMoreOptionsSheetFragment, TracksSingleQueue, the content wrapper helpers and the voloco update call. The sound kits review screen has them on LabelData and DataContentFilters. All of these have to be fixed together, because one remaining mismatch still keeps the module from building.

The main check is that the module compiles. Beyond that, a test should pin down behavior. Tapping each option in the track bulk sheet should open the bulk-edit dialog with the matching BulkEditAction, ItemType.TRACK, the same ids and filters, and an all-selected value equal to isSelectAllEnable. For VOLOCO_SHARING, totalItems should be forwarded too. It would also be worth asserting that the section dividers still use the default start margin. That would catch a regression where a misnamed argument lands on a different defaulted parameter.